The player page's click listeners are hard to read. Constructors take a parameter named `page2`, and visibility is set with bare integers like 8 and 0. I want them cleaned up so intent is obvious at a glance, with no change in what the menu does.

In SettingsClickListener the constructor takes `page2` and assigns it to `this.page`, an odd name for the only argument. The click handler starts the settings activity, resets `menuOpenState` to 0, starts `slideOutAnim` on `menuLayout`, and then calls `setVisibility(8)`. That 8 is the value of View.GONE, but a reader has to know that. The same pattern appears in EqualizerClickListener, HidePanelClickListener, CloseClickListener and PlayerMenuListener, so I'm doing this as one readability pass across all of them.

I'll rename the parameter to `page` and use `this.page = page`, which is the usual Java form. I'll replace the literal 8 with View.GONE. View is already imported here, so no import is needed. Constant and literal are the same value, and the order of calls stays the same, so behaviour cannot change. The empty catch block stays as it is, because this pass only touches names and constants. A test would only need to confirm the menu layout still ends up GONE after the tap.